When the multi-channel blind's screen connects over BLE, only the inside temperature is read. The battery level is not fetched until something else asks for it. The battery check should run automatically on connection, like the temperature check, so users see current battery status and get low-battery warnings right away.

Today onBleGattServiceDiscovered calls onConnected and then starts only "Task_InsideTempCheck", and it does this only when bleInstrDoer is non-null. If bleInstrDoer is null it logs an error. Nothing kicks off a battery read at connect time. The device class will also get a battery task path. Its TASK_IDX_BATTCHECK case runs bleBattCheckSteps and, on step 1 with non-null values, calls batteryCheck(getBattery_level()). Starting that task from the same spot should make the warning fire as soon as the reply comes in.

I'll add a second connectingOperationBle call with Device.TASK_IDX_BATTCHECK right after the temperature one, inside the same null guard, and update the doc comment to match. I'm using the constant rather than a string literal because the switch keys on it. One thing still needs a look: whether connectingOperationBle queues back-to-back tasks or lets the second overwrite the first. A test should confirm that both the temperature and battery steps complete after discovery, and that neither task starts when bleInstrDoer is null.